The parameter of `executeSetThresholdAction` in `UsageControlMediator` is named `Line`, and a nearby comment says a "line" is passed on. Callers actually pass the clicked row ("1", "2" or "3"). The name and comment should describe this, so readers stop misreading the contract.

Right now `executeSetThresholdAction(String Line)` shows the progress dialog on the activity. It puts the argument into an Intent under the key "com.cybemex.hss.myverizonged.usagecontrol.setorstopdatausagescreen" and redirects to "UsageControlSetorStopDataUsageScreen" through the REDIRECT command. The name `Line` is capitalised, which is unusual for a Java parameter. Together with the comment, it suggests a phone line or text line is being forwarded. The value is really the index of the clicked row, "1", "2" or "3". The receiving screen probably reads it that way, though I should confirm that there before settling the comment text.

I am only renaming the parameter to `clickedIndex` and rewording the comment. I am not changing the parameter's type or the extra key. The next screen depends on that key, and other callers pass strings, so changing either would spread the change beyond this file. Behaviour stays identical, including passing null through unchanged. Because the parameter name is local, no callers need to change. Existing tests should still pass, and a test could check that the extra carries exactly the index string given.